When a web page starts audio through the bridge, it gets no updates on the player's state (play, pause, stop), and the floating audio player does not appear over it. The page that starts playback should be told of state changes and should show the floating player.

Right now the bridge's audio handler plays a song in one of two ways. It either reuses the cached playlist, when the cid equals MusicPlayerManager.lastCid and the list is non-empty, or it fetches the list, calls setPlaylist with a loop flag and then plays. On neither path does the page that asked for audio get tied to the player. So the web view never learns whether playback is running, paused or stopped, and the floating player view is never shown over that page.

The interface the bridge holds is gaining a method that makes the current page follow the audio. I call it right before playSong in both branches, so the listener and floating view are set up before the first state change fires. I don't call it once at the top, because in the fetch branch the fetch can fail or return an empty list, and then no song plays. Other bridge entry points that start playback probably need the same call and still need a look. A test should check that after a play request, in both the cached and the fetched branch, the page's status callback receives "play" with the right aid.